When a playlist expansion is cancelled, the playlist manager reports the cancellation and then keeps going as if the expansion had happened. Also, when an expansion finishes, the audio service is told about the playlist as it was before expanding, not the expanded one. Both should be fixed so the service and listeners see the correct state and result.

Right now the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with currentPlaylist.id, then falls out of the if/else chain instead of leaving the handler. The code after that chain probably runs anyway and may overwrite the cancelled status or broadcast further. Returning right after the error broadcast makes cancellation final. In the success path, the status is set to EXPANDED and then AudioService.onPlaylistExpanded receives currentPlaylist, which is the input rather than the result. It should receive expandedPlaylist.

expandedPlaylist can be null, because the code that follows checks for that. So onPlaylistExpanded will now sometimes get null, and I still need to check that AudioService handles a null argument. The other manager has the same two faults and needs the same two fixes. Tests should run against both managers. They should check that a cancelled expansion leaves CANCELLED_EXPANDING as the status and sends only the error broadcast. They should also check that AudioService gets the expanded playlist.